If the user leaves the event detail screen while a request is still in flight (the check-in, the poll check, or adding or removing the bookmark), the reply arrives later and tries to update a screen that is already gone. This can crash the app after the user has moved on. When a reply comes back after the screen is closed, it should be ignored quietly, while any change to the event model that does not depend on the screen is still made.

Several Volley listeners in SchedaEventoInternalInfoFragment touch the UI as soon as they run. The poll check casts getParentFragment() and hides its pb. The check-in listener calls getString and sets agendaCheckin's text. The favourite add listener calls updateButtonBookmark and fillEventInfo(getActivity()), and the remove listener calls fillEventInfo(getActivity()). If the fragment has been detached by then, getActivity() and getParentFragment() are probably null, and getString throws. Each listener therefore needs to check isAdded() before it does any UI work. I prefer a plain early return in each listener over cancelling the requests in onDestroy. Cancelling would also drop the model updates I want to keep.

Order matters in the favourite listeners. The assignment to s.event.fav stays ahead of the guard, so the model still records the server's answer when no screen is left. In the check-in listener the guard comes after the log line and before the first getString. In the poll check it comes first, because everything after it depends on the parent fragment. A test should open the event and trigger the check-in through the bookmark button. It should then destroy the activity before the reply comes, wait until the server records the check-in, idle a little longer, and confirm that nothing throws.